The flying score orb awards a hard-coded 100 points, multiplied by the current score multiplier, instead of using the game's shared kill score value. If that value is tuned, orb rewards silently drift out of sync. Orbs should always award the shared kill score.

Today the FlyingScoreOrb constructor credits points to both the total and the level score through ScoreManager.addScore and ScoreManager.addLevelScore. Each credit is computed as (int)(ScoreManager.scoreMultiplier * 100). That literal duplicates the kill reward, which ScoreManager already defines as KILL_SCORE, probably with the same value. As long as the two numbers match, nothing is visibly wrong. But any balancing change to KILL_SCORE would leave orbs paying the old amount. I'll use ScoreManager.KILL_SCORE in both calls so there is one source of truth. I'm not adding a local constant or a parameter, because the shared value already exists and no other file needs to change.

The multiplier and the int cast stay exactly as they are, so truncation behaves the same way. If KILL_SCORE is 100, the results are identical. A test should construct an orb with a known multiplier and assert that both the total and level scores increase by (int)(multiplier * KILL_SCORE). A second case with a non-integer multiplier should check the truncation.